MoveByCurveRouteAction passes its target through an explicit cast to Node, and the file imports Node only for that cast. The cast is redundant noise that makes the call look unsafe. The action should call the curved-orbit move on its target directly and behave exactly as it does today.

In MoveByCurveRouteAction, target() returns the node being animated, which is probably an ArBaseNode. It is already a Node, so orbitMoveWithUpDown gets it as its first argument and the "as Node" adds nothing. The only use of the Node import is that cast, so once the cast goes the import becomes unused. Related cleanups of the same kind belong with it: a needless toFloat() in MoveToFaceAction, a needless toString() on a string passed to Gson in SceneFormContext, and !!/toFloat() calls on the matrix entries in LiGCoordinateSystem.

I am not changing orbitMoveWithUpDown's signature to drop the redundant node parameter. That would touch every caller and is a separate decision. Behaviour should stay the same: the initial position and rotation are still captured and the listener is still attached. It is worth checking that the file compiles without the import. A test would confirm the target's position and rotation are restored after the animation, as before.